In the method that expands %{name} macros in ad URLs, the local variable that holds each macro's replacement is named as if it were already URL-encoded. In almost every branch it holds the raw value, and encoding happens only when the value is put into the URL. The debug logs therefore print unencoded text under a name that suggests otherwise. This misleads anyone reading the code or adding a macro, and it invites double-encoding mistakes. The name should say what the variable holds. URLs and log output must not change.

Today replaceMacro declares one local, encodedValue, and reuses it across the branches. For sid, lid, guid, ats, apik, hid and eso, it gets the plain string: a timestamp, the lid, the guid, the API key, the hid's toString, or the elapsed milliseconds. That string is logged with "Replacing param X with: " and then passed through EncodingUtil.urlEncode inside url.replace. So the variable is never the encoded form in those branches. Anyone reading encodedValue next to an explicit urlEncode call has to stop and work out whether the value gets encoded twice.

The uc branch is the odd one out. It builds "c_key=value&" pieces, encodes each key and value separately, and then inserts the joined string without encoding it again. That keeps '=' and '&' literal. Here the variable really does hold partly encoded text, which is probably how the name came about. But one branch does not justify the name for all the others. A neutral name like value fits every branch honestly: in uc it is the value that replaces the macro, and the comment there already explains what is encoded and what is not.

I considered two other options. One is to give each branch its own local with a specific name. The other is to encode up front so the old name becomes true. The second would change where encoding happens and risk changing output, especially for uc, where encoding the whole string would escape the separators. The first means a lot of churn for no gain, since every branch follows the same assign, log, replace pattern. A single rename of the shared local keeps the structure identical and touches only identifiers.

Behaviour must stay exactly the same. The trailing-separator logic in uc still checks whether the assembled string is empty, whether the url ends with the macro, and whether newUrl is non-empty before it trims the last character. Only the name in that condition changes. The log messages keep their text, so debug output reads the same. The fids branch uses its own StringBuilder and never touches this local, so it is unaffected.

Because I am renaming the declaration, any reference I miss will fail to compile, which gives a useful check. I still need to read the final else branch and the rest of the method to confirm that nothing else refers to the old name. Nothing outside the method can see a local, so no other file needs updating.

Existing tests, if any, should pass unchanged. A test worth pinning down is that a simple macro like sid or guid is encoded exactly once: a value with a reserved character should come out with a single level of percent-escaping. Another is that uc with two cookies produces the literal '=' and '&' form, trailing '&' included. A third is that uc with no cookies, when the macro ends the url, drops the preceding separator. These guard against someone later trusting either name and adding a second encode.